Exceptions caught when reading the app's package info are passed to an unclear helper, com.a.a.a.a.a.a.a_2.a, whose purpose nobody can tell from its name. The code should state plainly that it prints the exception's stack trace, so it reads and maintains clearly.

Right now, the two version lookups in SystemHelper (the version name and the version code) catch PackageManager.NameNotFoundException. The catch block hands the exception to com.a.a.a.a.a.a.a_2.a(e) and then returns whatever default the variable still holds. The base activity does the same with a_2.a in all of its reflection catch blocks. The helper's name says nothing, so a reader can't tell what happens to the error. The desugar runtime's ThrowableExtension.printStackTrace gives the same handling a clear name. I'll import it and call it in both catch blocks here. I'm not switching to e.printStackTrace() directly, because the rest of the codebase is moving to ThrowableExtension and I want the call sites to match.

Control flow stays the same: the method still returns the default value when the lookup fails. The dependency has to resolve at build time, so I need to confirm ThrowableExtension is on the classpath. I should also search for any remaining a_2 references in other files. There's little to test beyond a compile check, plus confirming that a missing package still returns the default value.